The check-in sequence cache bean stores the lookup results from FlightDBUtils.getWorldFlightCityModelByStr in locals typed as the generic CityModel. The flight DB lookups are being moved onto a flight-specific city model, and these declarations need to follow so the code keeps compiling. The departure and arrival city names must resolve exactly as they do now, and a failed lookup must still give an empty string instead of null.

When FlightCheckInSequenceListCacheBean copies the selected sequence into the target bean, it looks up the depart and arrive airport codes with FlightDBUtils.getWorldFlightCityModelByStr(4, ...). It holds each result in a CityModel local and reads cityName, using "" when the result is null. The other flight callers of these lookups (the check-in information and sequence view models, FlightCheckInResultSender, FlightDynamicSearchSender, DispatchModelListFragment) are also getting their locals retyped to FlightCityModel. That probably means the FlightDBUtils methods now return FlightCityModel, so a CityModel local would break the build here.

My fix is to declare both locals as FlightCityModel and import ctrip.android.flight.model.city.FlightCityModel. I could keep CityModel if FlightCityModel turned out to be a subclass, but I'd rather use the actual return type so this file matches every other caller. The only field I read is cityName, and the check-in view models and DispatchModelListFragment read it from FlightCityModel as well. The null checks and the "" fallback stay unchanged, and so does the lookup type 4. A test should confirm that a known airport code gives its city name and an unknown code gives "". The airport names, which come straight from selectedCheckInSequenceViewModel, should pass through unchanged. Once this is done, I'll still need to check whether the old CityModel import is now unused.